Checking whether a player has already redeemed a code currently loads every usage record for that code and filters them in memory by UUID. For popular codes this is wasteful. Look up just the one record for that code and player UUID instead, while keeping the same duplicate-use behaviour.

Right now `ActivationCodeUseEventListener` calls `findByActivationCodeId(cdkEnter.getId())` and gets back every usage row for the code. It streams them and keeps the first row whose `getPlayerUuid()` matches the player's UUID string. That pulls the full history of a heavily used code into memory on every redemption attempt, just to answer a yes/no question the database could answer directly. The comment there says the check is by UUID so that a renamed player is still treated as the same person, and that meaning has to stay.

The service already has a lookup by code id and player name. It builds a `Db` query with two `eq` conditions and calls `selectOne()`. I'll add a sibling method that filters on `getActivationCodeId` and `getPlayerUuid` and returns an `Optional`, then replace the stream filter in the listener with it. I am not reusing the name-based lookup, because it would break after a rename. One thing to check is that `selectOne()` behaves well if a player somehow has more than one row for the same code. Tests should cover three cases: a matching UUID gives "usedCdk", a different UUID with the same name is allowed, and a renamed player with the same UUID is still blocked.